The listener interface for min/max range selection in the filter screens is called RangeSelectionListener2. It sits next to the plain RangeSelectionListener, so the name says nothing about what sets the two apart. Readers of the product and shop filter wiring have to look inside each one to know which is which. The wanted outcome is a name that says it handles a min/max range, used the same way everywhere it appears.

Today RangeSelectorDelegate takes a nullable RangeSelectionListener2, and RangeDelegateAdapter takes the plain RangeSelectionListener. Both filter screens provide both listeners from their fragment. ProductFilterFifthDelegateFactory and ShopsFilterSeventhDelegateFactory produce the "2" variant, and ProductFilterListFactory and ShopsFilterDelegatesFactory.createDelegates receive it first, ahead of the one-range listener. The "2" suffix is the only cue, and the comments in these factories keep having to spell out which is which. I'm renaming the interface to MinMaxRangeSelectionListener. That follows the existing naming and says what sets it apart from the plain listener.

This is a pure rename, with no change in behaviour. The method names in the factories stay as they are: provideRangeSelectionListener and proxyProvideDelegate. The Dagger graph doesn't change shape; only the bound type does. Every import, generic argument, return type and doc comment that says RangeSelectionListener2 has to move together. That includes the Fifth and Seventh factories, the list factory's provider field (renamed to match), the Fourth factory's comment, the delegate, and the Kotlin module. Other files probably still name the old type, the fragments that implement it above all, so I need a project-wide search before building. The key check is that the project compiles and no RangeSelectionListener2 reference is left. No new test logic is needed.